In the conversation list, the recent-first paging and the exact (non-fuzzy) member search do not run the queries they should. Recent-first mode should return a proper page of recent conversations for the given page size and offset. Exact search should match conversations by user, not by owner. Both should line up with the reworked data-access layer.

Today `ConversationPresenter` has two branches inside `AppDatabaseHolder.execute`. When `order` is set, it calls `memberDao.queryConversationMembersByLimit(pageSize, offset)`. Otherwise it calls `queryConversationMembersPage(pageSize, offset)`. In search, `fuzzySearch` goes to `queryConversationMembersByKeyword(s)`, and the exact path goes to `queryConversationMembersByOwner(s)`. The name "ByLimit" does not say that this is a recent-first page using the offset. "ByOwner" filters on the wrong notion, because the search string identifies a user. The data-access layer is being reworked alongside this; the message repository, for example, moves to a friend-dao query. So I point these two call sites at a recent-conversation page query and a by-user query. I could have kept the old names and changed their SQL underneath, but then they would keep misleading readers.

The non-order paging and the fuzzy branch stay as they are. The null-safe `list?.map` into `V2ConversationBeanAdapter` still covers a null result. The matching DAO declarations have to exist, and any other callers of the old two methods probably need a look. A test should check two things. In recent mode, pageSize and offset must give consecutive, non-overlapping recent pages. Exact search must return only conversations for the given user.